The map address search screen builds its list divider through the flexible-divider library using short, unreadable names (a class `b` with a builder `b.a` and single-letter calls). This is hard to read and maintain. It should use the library's real, readable divider builder API instead, with no change in appearance.

In `SearchMapAddressActivity.initView` the divider comes from `new b.a(mContext).z(h_2.a(this, 10)).j(color).t(1).y()`. By the library's readable API, that chain sets a 10-unit margin, the `hxd_text1` color and a size of 1, then builds. The same letter-named pattern shows up in the fans, blacklist, attention, requirement and evaluation screens. Those are moving to `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`, so this screen should follow. That means swapping the import for `HorizontalDividerItemDecoration` and rewriting the chain with the same arguments in the same order.

The fans, blacklist, attention and evaluation screens call the two-argument `A(...)`, which maps to `margin(left, right)`. This one calls `z` with a single value, so it maps to the single-argument `margin`. I need to check that overload exists in the library and applies the value to both sides. Otherwise the divider would shift. A visual check should confirm the divider's inset, color and thickness stay as before.